The review row on the car detail screen binds its data through calls that are hard to read and easy to break. The date formatter gets positional nulls and an unexplained 1. The avatar loader is reached through a defaults helper with a bare 122. The layout hook has the unclear name x1. The row should bind the same name, date, rating, comment and avatar through readable calls, and it should plug into its base model's layout hook clearly.

In bindReview, SearchReviewModelBase sets the name from the first and last name. When there is a creation date, it formats it with DateUtil.formatDateLocalized(created, null, 1, null). When there is none, it clears the date text. The avatar goes through ImageBinding.loadImageDefaults, which gets the CDN ident (or null when there is no avatar), the placeholder avatar drawable, several nulls, false, and then 122 and null. The 122 reads like a mask of arguments that fall back to defaults, and nobody reading the row can tell what it means. The layout override, x1, returns adapter_row_car_detail_review, but the name says nothing. Probably the base class's hook is getDefaultLayout, and that still needs a look.

I plan to call the medium date formatter on DateUtil's INSTANCE and to call ImageBinding.loadImage directly with the same explicit arguments, dropping the mask. I will rename the override to getDefaultLayout. The null checks stay as they are: a missing date still clears the text, and a missing avatar still passes a null ident with the placeholder. Before swapping, I need to confirm two things. The medium formatter must give the same style that the 1 picked. And the positions that 122 marked as defaulted must really mean null or the given values in loadImage, because an explicit null could override a non-null default. A binding test should pin the date text with and without a date, the avatar call for a missing avatar, and the returned layout id.